Several loops in SettingsView use local variable names that say nothing about their purpose, such as colIndex2, i2, idx2 and dp2. They make the tile grid, the file-category list, the download-history list and the grouped-rows box harder to read and review than they should be. These names should be replaced with ones that describe what the variable holds: a running column counter, a per-item index, or divider layout params. This is a readability cleanup only. Layout, margins, divider placement and the overflow checks must behave exactly as they do now.

SettingsView has four loops that do the same thing. Each keeps a counter, takes the old value with a post-increment, and uses it to decide whether to add a divider or a left margin; the tile-grid and history loops also check it against zero for overflow by calling CollectionsKt.throwIndexOverflow. The names are numbered leftovers. In the tile grid the counter is colIndex2 and feeds colIdx. The file-category list calls its divider params dp2. The history list uses i2 for the index and dp2 for the params. The grouped-rows box uses idx2. "dp2" is the worst one, because dp is already ViewFactory.dp, so it reads like a density value when it is really a LinearLayout.LayoutParams.

I am renaming, not changing behaviour. colIndex2 becomes nextColIndex, because after the post-increment it holds the index of the next column, and colIdx stays the current one. Each dp2 becomes divParams, which matches the div view it lays out. i2 and idx2 both become i. I considered swapping the counter-plus-overflow pattern for an indexed loop or a helper that adds dividers. That would change control flow and the overflow semantics, so I am leaving it out of a rename.

The main risk is shadowing. In the history method the new i must not clash with another variable in scope. The enclosing method body there declares ri, df and records, and no i appears in the lines I am touching, but I still need to check the whole method before compiling. The same goes for the grouped-rows method, where idx stays as the counter and i becomes the per-row value. The file-category loop already uses an i in its `i > 0` check, so renaming dp2 there introduces nothing new. Every use of each renamed variable has to change together, including the `if (i > 0)` and `if (i < 0)` checks and the addView calls.

Nothing outside these method bodies refers to these locals, so no other file needs to change. Tests should confirm that the rendered output stays the same. The first item or column gets no divider or margin, every later item gets one, and dividers keep the 16dp left margin at height 1. A build plus a quick view-hierarchy or screenshot comparison of the settings screen should be enough.